The generated member injector for SearchQuestionsActivity refers to its types by names that are unclear and do not match the libraries the app actually uses: N.b_2 for the view model factory, b_2 for the injector interface, and a.c_2 for the helper that fills the activity's fragment injectors. The wanted outcome is that this injector, like its siblings in other screens, works against the real androidx ViewModelProvider.Factory and Dagger's MembersInjector. That way it compiles against the real APIs and plugs into the component graph. Its behaviour should stay the same: it fills the two fragment injectors and the view model factory field.

Right now SearchQuestionsActivityInjector declares that it implements b_2<SearchQuestionsActivity>. It holds three providers: one for a DispatchingAndroidInjector of support fragments, one for framework android.app.Fragment, and one typed N.b_2. In injectMembers it calls injectSupportFragmentInjector and injectFrameworkFragmentInjector on dagger.android.a.c_2. Then it calls its own static injectViewModelFactory, which does a plain assignment to instance.viewModelFactory. The logic is fine. The problem is the names. N, N.b_2, d.b_2 and a.c_2 are unclear identifiers. They line up with nothing in androidx.lifecycle or dagger as the rest of the code base uses them. Other injectors, such as ViewModelFactoryMembersInjector and QnaMembersInjector, already implement dagger.MembersInjector. So this class probably fails to resolve, or at least cannot be handed to code that expects a MembersInjector.

The fix I want is to point every reference at the real type. The interface and the create return type become MembersInjector. Every Provider and parameter typed N.b_2 becomes ViewModelProvider.Factory. The two fragment-injector calls go to dagger.android.support.DaggerAppCompatActivity_MembersInjector, which holds those static helpers for an activity built on DaggerAppCompatActivity. I keep those two calls fully qualified, as they are now, rather than adding an import, so the call shape stays the same. I considered keeping the short names and adding aliasing classes under those package names. But that would leave the project with two spellings of one concept, while the sibling injectors are moving to the real names in the same pass. I also leave the order of the three assignments and the plain field write in injectViewModelFactory as they are.

A few things have to line up for this to compile. The viewModelFactory field on SearchQuestionsActivity must be declared as ViewModelProvider.Factory and stay reachable from this package. SearchQuestionsActivity must be a DaggerAppCompatActivity, or a subclass of it, so the static helpers accept it. I should check both rather than assume. The framework fragment provider stays typed on android.app.Fragment. The class comment explains why support and framework fragments get separate injectors, and that still holds.

Beyond this file, the same rename has to reach the rest of the project. NewQuarovexActivityMembersInjector, the Consulting and Qna injectors and ViewModelFactoryMembersInjector all get the same treatment, including comments that still mention N.b_2. Whatever component or module calls SearchQuestionsActivityInjector.create also needs a look, so that the provider it passes is typed as ViewModelProvider.Factory.

For a test, I want to build the injector through create with stub providers. I then call injectMembers on an activity instance and assert three things. The two fragment injector fields hold exactly the instances the providers returned. viewModelFactory is the same object the factory provider returned. Each provider's get is called once per injection. A separate check should cover the static injectViewModelFactory alone: it only assigns the factory and creates no view model.